Pushes that the messaging service hands on reach the Airship event sink's list, but the local push service only gets a fixed list at construction. It never learns when a new push arrives, so later pushes are not delivered. Each push should reach the push service as it arrives.

Today the launch host builds airship.LocalAirshipService from consentSdkManager.registrations, which is a bare CopyOnWriteArrayList on AirshipEventSink. The list fills as pushes come in (LambdaContinuation2 kind 3), but nothing tells the service that something was added. A service holding only the list can read what is already there. It cannot react when new entries arrive, unless it polls. I would rather not poll. Instead, I let the sink's list override add so it calls a volatile onPushHanded Runnable after adding. The service sets that callback itself, which means it needs the whole sink object and not only the list. So the constructor argument becomes consentSdkManager.

LocalAirshipService's constructor has to change to take the sink. It should read registrations there and set onPushHanded. Pushes added before the callback is set fire nothing, so the service probably has to drain what is already in the list when it starts. Only add is overridden, so pushes that arrive through addAll or add(index, …) would not fire the callback. I need to check which methods the callers use. The callback runs on whatever thread calls add. A test should add a push after the service is built and check that the service receives it. It should also cover a push added before the service exists.